Two things are wrong on the main screen's battery page. When the pager rebuilds the page without the activity restarting, an extra copy of the page's overlay is stacked onto the screen each time. At exactly 0% battery, the time-left text on the page and in the notification reads "About 3 hrs and  30min left", which is nonsense for an empty battery. It should read "About 0 hrs and 40 min left", like the rest of the lowest band. Tests should catch both problems.

Each time the battery fragment, `text`, creates its view, it builds a new RelativeLayout. It keeps a reference to that layout but never takes the previous one out of its parent, and that parent is probably the activity's content view. So when the fragment is detached and reattached, the old layout stays where it is and a second one appears beside it. I will remove the existing layout from its parent before building a new one. I will do this only when the layout belongs to the current activity, because a reference left over from an earlier activity should not be touched. The other bug is in setlefttime: the lowest band starts with level > 0. Level 0 therefore skips it and falls through to a later branch, which is what shows the 3 hrs 30 min text. Including 0 in that first band fixes it.

In MainScreenTest I will add a test that opens the page and counts the children of android.R.id.content. It then finds the first pager fragment by its "android:switcher:" tag, detaches and reattaches it, and runs the pending transactions. It must confirm that the fragment has a view again and that the child count has not changed. This mimics the pager rebuilding a page while the activity stays alive. In the existing time-left test, the expected string for level 0 becomes "About 0 hrs and 40 min left", so the page and the notification now agree with the 10% case. The expectations for the other levels stay the same.